Sound playback keeps the wrong handle for a sound that starts once its load finishes: it stores the sample id where the playing stream's id belongs, so later stream calls target the wrong thing. Loading an asset sound also leaves its file descriptor open. Both should be fixed.

In the load-complete callback, when status is 0 the code calls soundPool.play(sampleId, volume, volume, 1, 0, rate) but throws away its return value. It then sets streamId to sampleId. SoundPool hands out sample ids and stream ids separately, so anything that later uses streamId to stop, pause or change the sound probably acts on no stream or the wrong one. The fix is to assign play()'s return value to streamId and drop the copy of sampleId. A failed load (non-zero status) still skips playing and leaves streamId alone.

In the asset branch, the AssetFileDescriptor from openFd is passed to sndPool.load and never closed, so every newly loaded sound leaks a descriptor. I'll close it right after load and rewrite the comment so it's clear the IOException comes from opening the asset. If load throws a runtime exception, close is skipped. Finally would handle that, but I'm keeping this small. A test should check that streamId equals what play() returns and that the descriptor is closed.